ClipPathMapper is meant to turn the clip data source into its load state for use with LiveData transformations. Today it implements an unclear interface `a` and pulls `path` from a ClipListItem, so it does not fit how the clips screen observes paging state. It should map a clip data source to its load state through the standard arch function type.

Right now ClipPathMapper implements the opaque interface `d.c.a.c.a`, casts its input to ClipListItem and returns `path`. Sibling mappers are becoming single-purpose functions that take a data source and return its `loadState`: ValueExtractor for ArticleDataSource, HeaderValueExtractor for SectionDataSource, ProfileFieldMapper for FollowersSource. FollowersFragment now passes ProfileFieldMapper.INSTANCE to `Transformations.switchMap` in place of a lambda. The clips mapper should follow that shape so a caller can switch from the source LiveData to its load state. I'll make it implement `androidx.arch.core.util.Function`, cast to ClipDataSource and return `loadState`, and update the Javadoc to match.

I'm keeping the class name and the shared stateless INSTANCE so existing references still resolve, even though "Path" no longer describes the class. Any input that is not a ClipDataSource still throws ClassCastException, and that is intended. I still need to check every caller that used the mapper to read a path, since the path mapping goes away. The clip screen's wiring probably needs the same switchMap change as the followers fragment. A test should pin down that `apply` on a ClipDataSource returns that exact `loadState` object, and that any other type throws ClassCastException.